The rule for where the BBC_Drama folder lives (external storage if it exists, otherwise the app's own files directory) is written out twice, once for saving recordings and once in the audio service that looks for downloaded episodes. The two copies could drift apart, and then playback would miss local files. The rule should be defined once and shared.

Today getRecordFile in BaseActivity picks the folder by checking Environment.getExternalStorageDirectory().exists(). If that holds it uses "/BBC_Drama" under external storage, and otherwise it uses the same name under context.getFilesDir(). AudioService repeats the same if/else, using its own getFilesDir(), to find episode + ".mp3" before it falls back to the remote link. Nothing ties the two copies together. I plan to pull the choice into a static helper on BaseActivity that takes a Context. It has to be static because a Service cannot inherit from an activity. I will leave the mkdirs call in getRecordFile and out of the helper, so that playback only looks up a file and never creates folders.

With the helper in place, AudioService builds its local File from the helper, and its Environment import goes away. A test should pin down that the helper returns the external-storage path when that storage exists and the files-dir path when it does not. It should also check that a recording and a playback lookup for the same name land in the same folder.